The bar screen, where a user joins a bar, leaves it or views its details, still sends its requests to the API over plain http. Across the app, calls to the backend are moving to https, and this screen should follow. The join, leave and detail requests should go over https to the same endpoints, with the same bar id and token parameters, and the screen should behave exactly as before. Otherwise this screen stays the odd one out once the rest of the app has switched.

Today, each of the three background tasks in BooksBarChannelsActivity builds its URL from a hardcoded http string with a ":id" placeholder. That placeholder is replaced by params[0]. The task then appends auth_token from UserPreferences through QueryBuilder.appendParams. Join and leave send the result with ResponseParser.post and treat a response containing "true" as success. The detail task uses ResponseParser.get and fills a BarDetail. The only thing that needs to change is the scheme at the front of each literal.

The code suggests a tidier option: move these three URLs into the shared ApiUrls interface, which is already switching its entries to https. I am not doing that here. The same scheme swap is being made in literals spread across many classes, such as BarTimelineParser's bar entities URL and the various click listeners. Pulling all of them into one place is a separate refactor that would widen this change a lot. I also leave the ":id" replacement, the token handling and the response checks as they are, so only the transport changes.

I still need to look at whether ResponseParser's get and post handle https connections and any redirects the same way they handle http. If they don't, the join and leave checks could quietly read a non-"true" body. A test should check that each built URL starts with https, that the bar id is in place of ":id", and that the auth_token query parameter is still appended. A search for leftover http literals against the same host would catch any call sites I miss.